The triple-DES helpers in DesUtils build their secret keys using the same name that is passed to Cipher.getInstance, which is probably a full transformation string rather than a key algorithm name. The keys therefore carry a misleading algorithm label, and some providers may reject them. Separately, encryptDes and decryptDes crash with an index exception when given a hex string shorter than 12 characters, before any encryption happens. Keys should be labelled as triple-DES keys, and short inputs should be handled without throwing so that callers passing brief payloads still get a result.

Every key-building path here, namely the two encrypt variants and both the byte-array and hex-string decrypt, wraps the raw bytes in a SecretKeySpec whose algorithm is the shared Algorithm field. The same field is passed to Cipher.getInstance. If Algorithm holds a transformation string with mode and padding, then the key's getAlgorithm reports that whole string instead of the key type. The 24-byte keys built by copying 16 bytes and repeating the first 8 are plainly two-key triple-DES, so the key's algorithm should be "DESede". I'll hard-code "DESede" in each SecretKeySpec and leave Cipher.getInstance(Algorithm) alone, because the cipher still needs the full transformation. Splitting Algorithm into a separate key-algorithm constant would also work, but a literal at the four call sites is the smallest change and keeps the existing field's meaning unchanged.

In encryptDes and decryptDes the code starts with length 10 and then calls data.substring(10,12) to test for "30". For data shorter than 12 characters that throws StringIndexOutOfBoundsException, which aborts the call. I'll guard the check with data.length() >= 12 so that short input keeps the default length of 10 and skips the "30" branch. What happens later with that length on very short data, meaning whether any downstream substring or copy assumes at least 10 characters, still needs a look. The guard only removes the crash at this check. When the branch is taken, the input must also be long enough for substring(6,10), and 12 or more characters covers that.

Tests should check that a value encrypted with the 16-byte-key encrypt path decrypts back through decrypt when given the expanded 24-byte key, and that the hex-string encrypt/decrypt pair round-trips. They should also call encryptDes and decryptDes with an 11-character string and confirm that the "30" check itself no longer throws, and confirm that a 12-plus-character input carrying "30" at positions 10–11 still takes the length from positions 6–10.